The TrackSource subtypes have redundant names. Inside a sealed type, names like TrackSource.SavedTrackSource repeat the parent name, and the recorded-trip case is named unlike the others. The cases should read as short, consistent names wherever route-planning state is produced or matched.

In this fragment, getRoutePlanningState maps the planned route's PlannedTrack.Source onto a TrackSource. PLANNED becomes SavedTrackSource, IMPORTED becomes ImportedTrackSource and IMPORTED_AS_WAYPOINTS becomes ImportedAsWaypointsTrackSource, each built from route.id. The suffix only restates the sealed parent. TripDetailsFragment uses RecordedTrip, which breaks the pattern. I'm renaming the cases to Saved, Imported, ImportedAsWaypoints and Recorded. I'm not adding typealiases or keeping the old names beside the new ones, because that would leave two spellings in use. The mapping itself stays exactly as it is, including which source maps to which case and the null result when plannedRoute has no value.

The same rename has to reach every producer and matcher. BaseDetailsFragment's DIRECTLY_TO_ROUTE branch checks for Saved or ImportedAsWaypoints, and TripDetailsFragment builds Recorded. Any other exhaustive when over TrackSource probably needs a look too. The compiler will flag any leftovers. A test could pin that each PlannedTrack.Source value still maps to the matching case carrying the route id.